In the alarm ring settings, the system ringtone picker opens without our own title. It should show the app's "new message remind music" text, in the user's language. Without it, the picker looks generic and unrelated to the setting being changed.

When building the picker intent, the code passes R.string.set_new_message_remind_music straight into EXTRA_RINGTONE_TITLE. That stores an Integer, not text. The ringtone picker probably reads this extra as a CharSequence. An Integer there comes back as null, so the picker falls back to its default title and our string never appears. The other extras (show silent false, show default false, the existing URI) are fine and stay as they are. The fix is to resolve the resource with getString before putting it in the intent. getText would also work and keep any styling, but the title is plain text, so getString is simpler.

The same int-for-text mistake may exist wherever else the project builds a ringtone picker intent. That still needs a look. A test should start the picker from this activity and check two things: the title extra is a String, and it equals the resolved resource text, not a number.